Signing in with a social network whose account the backend does not know is supposed to move the user to the social sign-up page. That hand-off is fragile today. The subscription that opens sign-up is made while the login presenter is being built, holds the page, and is never released. A recreated login page can leave it behind. The sign-up page also declares most of its collaborators, such as its terms and mailing boxes, keyboard, legal links and analytics, without having them injected. The unknown-account path should open a working sign-up page exactly once, including after the login page is recreated.

Right now `provideSocialLoginPresenter` in `AuthHomeModule` does more than provide. It creates its own `LoginResultProcessor` and its own `app.login.SocialLoginController`. It then subscribes to `observeResult().filter { it.isSuccess }` and calls `page.rootNavigationController.showRegisterAuth` from that subscription. No one keeps the `Disposable`. Each time the presenter is provided, a new controller is made and a new subscription captures that page instance. If the page is recreated, the old subscription still holds the old page, and nothing ties its lifetime to the fragment. A "success" result here really means the account is unknown, the login ended with no token, and sign-up should open.

I want the page to own this reaction. `EmailAuthModule` already keeps one sign-up result controller per fragment by caching it in a module field. I will cache the login controller the same way, returning the stored instance or creating and storing one. The presenter provider then takes `app.login.SocialLoginController` as a parameter instead of building it. Because `SocialFragmentLoginView` injects that same controller, the page and its presenter share one instance. The presenter still gets a fresh `LoginResultProcessor(authSessionManager)`, created inline, so the controller and the presenter each use their own processor. That is not how it works today, where the controller and the presenter share one processor, so it is new behaviour. The page subscribes in `onCreate` and routes through its own `rootNavigationController`.

Disposal needs care. If I always disposed in `onDestroy`, I would break the main case. The presenter closes the page before it reports the result, so a page that is being removed has to keep listening. The controller's stream ends with that result, so the subscription finishes on its own. When the page is destroyed without being removed, which means it is being recreated, I dispose it, because the new page makes its own subscription. `isRemoving` is the check for this. I could have disposed the subscription from the module or in the presenter's `dismiss`, but neither knows whether the fragment is being replaced or recreated. The fragment does.

The sign-up page, `SocialFragmentRegisterView`, is the other half of the problem. Of its `lateinit` fields, only `resourceProvider` and `ageHelper` carry `@Inject`. `presenter`, `navigator`, `formModel`, `listener`, `stateProvider`, `tracker`, `validator` and `dialogHost` are never set, so the first access probably throws. I will mark them all `@Inject`. `AuthHomeModule` needs bindings for the terms box and the mailing box. The terms box is built with the `KeyboardController`, because its checkboxes apply the open keyboard, and the mailing box takes no arguments. I still need to check that `FeatureSettings`, `KeyProvider`, `AnalyticsEventSender`, `KeyboardController`, `LegalLinks` and `KeyboardVisibilityPresenter` are already bound in the component that injects this fragment. While I am in this module I will also sort its import block.

One edge case is the `EmailAuthModule` cache itself. It only works if the module instance is per fragment, which its own doc says is true for the relay and the register controller. I should confirm that the login page's injector builds a fresh module each time, or a recreated page would share the old controller. Another is the `{ }` error handler. It stays as it is, so a failed stream still opens nothing.

A test should pin down four things. First, an unknown-account result from the presenter calls `showRegisterAuth` with the result's `authSystem` and `user`, exactly once. Second, the page and its presenter receive the same controller instance. Third, after a configuration change, one result navigates once and not twice. Fourth, the sign-up page opens with all its injected fields set.